A PDF form that has no upload of its own and names its template by a bare backend path (no scheme) does not open. The path is used as given, so the viewer never gets the template. It should download the template from the backend and open it, the same way the "Medication leaflet" button already fetches its PDF. The test app's Account tab now holds both the leaflet and such an agreement form.

Today SButtonActionFactory resolves the leaflet button's URL inline against getProcessorUrl() before handing it to PDFRunListener. SValueFactory.createEmptyValue, for a PDF form control, passes getPdfFormTemplate() straight to SPdfFormValue.setPath. So a relative template never points at the backend. Rather than copy the URI.resolve call into the value factory, I'll move it into one application-level helper and have both places call it. It must leave null or empty input alone, and a URL that already has a scheme (contains ":") must pass through unchanged so absolute links keep working. I'll also test for PdfFormControl directly with instanceof, which fits the cast I need.

The fixture now puts the leaflet on the Account tab, so PDFRunListenerTest must first call onTabChanged("form_account") on the TabBottomAppActivity. Then it waits until btn_leaflet exists, because the tab probably builds its views after the switch. A new PdfViewerTest case should open form_agreement and check that the downloaded file begins with %PDF and contains "Treatment agreement".